The interest picker rows render each interest with the generic text action button, so they do not read as toggleable selections. They should show each interest as a selectable chip that reflects its selected state and toggles on tap, matching the other interest pickers.

Right now InterestFlowRowContent renders each interest in both of its branches through WidgetsKt.TextActionButton. It passes the interest label, the `contains` flag and a remembered ToggleInterestAction, which is built with index 0 in one branch and 1 in the other and cached through composer.m0. That shared button is a general action control. The selection flag gets passed in, but the call site does nothing to show the widget is meant to be a toggle. The same calls exist in the InterestItemsContent variants, so I'm moving all of them to WidgetsKt.SelectableChip together and leaving the rest of the generic button's callers alone.

I keep the argument order: label, selected flag, click callback, composer, then 0. The remembered ToggleInterestAction stays as it is, so the toggle behaviour and the index passed to it don't change. The chip's signature takes its callback as functions.Function0 and its composer as app.coroutine.Composer, so I cast both. That part is mechanical, but the cast has to match the declared parameter types or the call won't resolve. A test should check that the chip's selected state follows `contains` and that tapping it toggles the interest in messageList. It should cover both branches.